In MainActivity, the local variable in the marker-click route logic and the parameter of getAddress are both named "addreLatlng". The name is a misspelling and misleading. In the marker code it holds a LatLng taken from a marker. In getAddress it holds a LatLonPoint that is being reverse-geocoded. Rename both so each name says what it holds. Behavior must not change.

Today the marker handling reads marker.getPosition() into a LatLng called addreLatlng. It uses that to build endPoint, while startPoint comes from mapUtil.MarkerData, and then calls walkRoute. Separately, getAddress takes a LatLonPoint also named addreLatlng and passes it straight into a RegeocodeQuery with a 200 range and GeocodeSearch.AMAP. Two unrelated values of different types share one truncated, oddly cased name. That suggests a link between them that does not exist, and it hides that one is a LatLng and the other a LatLonPoint.

I'll rename the local to markerLatLng, because it is the clicked marker's position. I'll rename the parameter to point, since getAddress only forwards it to the query. Both are file-local: one is a local variable and the other a method parameter. Callers of getAddress pass arguments by position, so nothing outside these spots needs to change. I'll leave the existing comments, the async flow, and the fact that getAddress returns the current addressName as they are. No new test is needed. The existing behavior of route drawing and reverse geocoding should simply still hold, and a compile check confirms every use was renamed.